The connection-state flags in the device communication services have misleading names. The login/PIN handshake state is stored in fields and setters called things like impedance test, syncing clock, friendly name set and keep-alive seen. That makes the PIN challenge, PIN response and auth result handling hard to read and easy to break. Rename them so each name says what it tracks. The published state bits should not change.

In the BLE service, the PIN-challenge callback calls setSyncingClock(true) and setKeepAliveSeen(true). The auth result calls setFriendlyNameSet(false) and, on success, setImpedanceTest(true). Case 111 sets keep-alive-seen from whether the pin is non-empty. Case 112 clears syncing-clock and sets friendly-name-set. Read against publishServiceState in the base class, these four booleans feed bits 16, 32, 64 and 128. The other service's configure(authenticated, needsPin, pinSent) maps them the same way. So they really mean logged in, PIN requested, PIN sent and has a PIN. The names tell a reader nothing true, and that is the whole problem.

I'm renaming the fields and the protected setters in the base class to loggedIn, pinRequested, pinSent and hasPin. Every call site has to switch in the same step, including the reset that clears them and both services. The other route would be to keep the old setters and wrap them, but that leaves the misleading names in place. Behaviour must stay exactly the same, so the flag-to-bit mapping and every true/false value stay as they are. The odd getString("pin") with no default in case 112 also stays. A test should pin down that each event still sets the same state bits it did before.